The block state data generator has to cast the placed suitcase block to a plain block every time it uses it, which is noisy and hides type mistakes. The suitcase registry entry should expose its real block type, so the generator can use it directly. The generated block states and the item model, which takes the closed model, must come out exactly as they do now.

Right now ModBlockStateProvider calls getVariantBuilder and simpleBlockItem with `(Block) ModBlocks.PLACED_SUITCASE.get()`. Those casts are there because the suitcase's registry entry probably does not report a Block type at compile time. It may be loosely typed, so get() yields something the compiler cannot accept where a Block is expected. The cast makes it compile but drops any checking. If the entry were ever registered with the wrong kind of object, the failure would only show up at runtime during data generation. The better fix is at the source: type the registration in ModBlocks so that get() returns the suitcase block class, or at least a Block subtype. Then every caller gets a proper Block for free. The other choice is to keep the casts or wrap them in a helper, but either way the real problem stays in place.

Once the entry is typed properly, both calls can take `ModBlocks.PLACED_SUITCASE.get()` directly. The Block import then goes unused here and should be dropped. Other places that use the suitcase entry probably have the same casts and need the same cleanup, so I should look for them. The variant setup does not change: the same models and rotations are mapped over FACING and OPENED. A check should run data generation and confirm that the blockstate JSON still covers every facing and opened combination with the same rotations, and that the item model still points at the closed suitcase model.